Several identifiers in the note editor and idiom screens are misspelled, and it makes the code harder to read and search. Examples are "destory" for destroy, "onPaly" for onPlay, "isEdiTitle" for isEditTitle and "idiOmLikeList" for idiomLikeList. The tab title array in the idiom fragment is also named animMap, which has nothing to do with what it holds. Please correct these names everywhere they are declared and used, so they read as intended. Behaviour must stay exactly the same: recording, playback, the title-versus-body checks and the idiom list updates should all work as they do now.

Nothing here is broken at runtime. NoteActivity has two private cleanup helpers named destoryRecord and destoryPlayer. They are called from the stop-recording path, stopPlayer, onDestroy, the IOException handler in the recording start, and just before startPlayer in play. The activity also implements onPaly from NoteEditorView's OnAudioPlayInterface. It asks the editor isEdiTitle() before it lets the album or recorder buttons act. The names are typos, and they make grepping for "destroy" or "play" miss these methods.

The private helpers are contained in this activity, so I rename every call site along with the declarations. Six call sites use destoryRecord or destoryPlayer; onDestroy calls both. onPaly and isEdiTitle are harder because they cross a file boundary. onPaly is an interface method declared in NoteEditorView, and the activity overrides it. If I rename only one side, the @Override either fails to compile or, without the annotation, the click listener stops reaching the activity. So the interface declaration, the mOnAudioPlayInterface.onPaly call inside the audio span's click listener, and the activity override all change together. isEdiTitle is a public method on NoteEditorView, and the activity calls it in two places: the album branch and the recorder branch. All of them move at once. Other implementers or callers may exist elsewhere in the project. I still need to search for any remaining onPaly or isEdiTitle references before I'm done.

While I'm in this area I'll fix the same kind of naming problem on the idiom side. MainIdiomViewModel exposes idiOmLikeList, which gets posted from the queryLikeIdiom coroutine and observed in MainIdiomFragment. Both get renamed to idiomLikeList. It's a Kotlin val, so any other observers would break at compile time, and that makes missed references easy to catch. In the fragment, animMap really holds the tab labels, and the comment above it already says so. tabTitles describes it, and the loop that builds the tabs is its only use there.

One alternative would be to keep the old names as deprecated delegates for compatibility. These are app-internal classes with no external consumers that I know of, so plain renames are cleaner. Comments, toast strings and control flow stay as they are. In particular, destroyRecord still releases only when the recorder is actively recording, as its doc comment says, and destroyPlayer still stops and releases the player.

Behaviour is unchanged, so the check is mostly the compiler plus a quick manual pass. Tapping an audio span in the body should still start playback through onPlay. Album and recorder buttons should still refuse when the title has focus. The idiom search should still populate or toast. If there's a UI test, it should pin the audio-span click reaching the activity callback, because that interface path is where a half-done rename would fail silently.